The printer class that turns BMP files into printer packets is hard to read because many local variables have names that say nothing or mislead. Examples are `size4` for a two-byte file-type field, `numbri`, `val1`, `bitBool`, `ghd`, `eigenz`, `anArr`, and `byteInLine` for what is really a line index. Anyone debugging image printing has to reverse-engineer each variable's role first. Please give these locals names that describe what they hold, so the BMP parsing, pixel thresholding, line deduplication and packet assembly can be followed at a glance. Printed output must not change in any way.

The code has several local variables that I have to decode every time I read it. In the BMP header read, the first two bytes of the 14-byte buffer go into `size4`, which sounds like a four-byte size. They are the file-type signature passed to `Printer.readLittleEndianShort`, and the 0x4d42 "BM" comment right next to it says so. Because the next field really is a four-byte `fileSize4`, the wrong name is especially confusing. I'll call it `fileType2`, which matches the "name plus byte count" style of its neighbour.

`printBmpFile` is the densest part. `numbri` holds the single byte returned by `is.read()` for one channel, checked against -1 and stored into `pixel[j]`, so `channelValue` fits. `val1` is set to 1 exactly when all three of the first channels fall below the threshold described in the comment, so it means the pixel is dark and should print. I'll name it `dark` and leave the `? 0x1 : 0` form and the `(dark) != 0` test alone so the logic reads the same. `bitBool` is not a boolean at all. It starts at 0x80, shifts right once per pixel, is ORed into `outbit`, and resets when it reaches 0 or at the end of a row. That makes it `bitMask`.

In the line-compression routine, `ghd` is set to 1 when the current line has the same length as the previous one and matches it from index 1 onward, and to 0 otherwise. The comment "compare with the previous line, skipping the repeat count" already says what it means, so `sameAsPrevious` lets the later `if (... == 0)` read as "line differs", which is what the following comment states. `eigenz` appears in two separate scopes, the per-row sender and the single-packet path. In both it sums the lengths of the non-empty header, data and footer arrays and then sizes `transmitter`, so I'll rename both to `transmitterLength` for consistency. `indez` is a plain write index and readable enough, so I'll leave it. In `readLittleEndianInt`, `anArr` holds the input bytes in reverse order before hex conversion, so `reverseArr` says why it exists. In the packet splitter, `byteInLine` indexes rows of `t`, not bytes. It is used both as `t[...]` and in `t.length - ...` for the last packet's line count, so `nextLine` describes it correctly.

I'm deliberately not restructuring anything. The repeated null and length checks around `transmitterLength`, the two identical threshold expressions in the branches of the `dark` assignment, and the manual byte reversal could all be tidied. Folding those in would mix a behaviour-sensitive change into what should be a mechanical, reviewable rename. This pass is names only.

The main risk with renames in long methods is collision or shadowing. I need to confirm that none of `dark`, `bitMask`, `channelValue`, `sameAsPrevious`, `transmitterLength`, `fileType2`, `reverseArr` or `nextLine` already exists as a field or another local in the same scope. Otherwise an inner declaration would silently hide something or fail to compile. Each rename also has to cover every use inside its method, since a missed occurrence of the old name would not compile, or could bind to something else if that name existed elsewhere. Because these are all method locals, nothing outside the class should be affected, though a quick project-wide search for the old names is cheap.

Since behaviour must be identical, the useful test feeds a few representative BMPs through the print path and asserts that the emitted byte stream is byte-for-byte equal to the stream produced before the rename. The inputs should include a 24-bit and a 32-bit image, one whose width is not a multiple of 8, and one with repeated identical rows to exercise the deduplication branch. A small direct check of `readLittleEndianInt`, including a value with the top bit set that should come out negative, would also guard the reversal helper.